The ask-for-leave screen does not build, because the fragment looks up its views under names the screen's layout does not appear to define: the picture list, reason field and counter, submit button, leave type and time rows with their labels, the two divider includes, the days text and the upload hints. I want every view reference to match the real layout ids, so the screen builds again and each control is bound to the right view.

In afterViewCreate the fragment binds AskForLeaveBinding2 and copies fifteen views into fields such as picRecycler, reasonCountText, commitButton, typeRow, dateRow, hiddenRowTop and materialHintText. It does this through names like rvPic, tvReasonCount, btnCommit, llLeaveType, includeTop and tvMaterialHint. The generated binding class takes its field names from the ids in the layout. These names probably were never ids there, so the references cannot resolve. The fix is to point each field at the binding name its layout id actually produces: llPicUpdate, tvInputCount, btSubmit, txtLeaveType, tvTypeName, rlAskForLeaveType, rlAskForLeaveTime, tvLeaveTimeName, tvReasonName, line1, line2, txtLeaveTime, txtUpload and tvUploadIllustration. I leave the layout ids alone, since other code may depend on them.

The local field names stay the same, so nothing else in the fragment needs to change. The two hidden rows remain include tags, so I still call getRoot() on line1 and line2. reasonEdit already uses etReason and stays as it is. The mode lookup and its default of 0 also stay unchanged. The presenters are being aligned in the same pass. It is still worth checking how the fragment orders the start and end dates in its calls to applyLeave and applySupplementLeave. A test should inflate the fragment in both leave modes and in the default mode. It should assert that every bound field is non-null and that each one is the expected widget type, for example that picRecycler is a RecyclerView.